When a journal row is reused for a bookmark with an empty caption or an empty goods oid string, it still shows the caption or animal count left from the bookmark it showed before. Those fields should be blank instead, so each row shows only its own bookmark's data.

Right now `bind` in `GroupsEventJournalViewHolder` only writes `tvCaption` when `StringUtils.isNotEmpty(bookmark.getCaption())` holds. It only writes `tvCount` when the goods oid string is non-empty. Otherwise it leaves the TextView untouched, and the doc comment even says so. View holders are probably recycled by the list adapter, so an untouched TextView keeps the text from whatever bookmark was bound before. That is the stale caption and count. I add an else branch to each check that sets the text to an empty string, and I reword the doc comment to say an empty value clears the view.

I could hide the views instead, but then every non-empty path would also have to restore visibility, and the row's layout would shift. Clearing the text keeps the layout stable and is enough. A null caption or goods string is probably treated as empty by `isNotEmpty`, so it gets cleared too. The early `return` sits inside the non-empty goods branch, so it does not affect the clearing. A test should bind a bookmark with both fields set, then rebind the same holder with empty ones and check that both TextViews are empty. It should also check that a multi-oid goods string still gives the count followed by " животных".